The video albums screen no longer builds against the current APIs of the shared video holder and the entry interstitial singleton, which breaks the app build alongside the other screens being brought in line. I want it to compile again with the same behaviour: the loaded interstitial is still kept in the singleton, the video list still reaches the full-screen player through the holder, and the holder is still cleared once the fragment has read it.

The activity hands data around by assigning Kotlin-style properties: it writes the loaded ad into `EntryInterstitialSingletone.getInstance().interstitial`, and it writes `VideoDataHolder.videos` in the instance launcher, in the `@JvmStatic sendData` companion function, and again with null after `loadVideoFragment` has consumed it. That syntax only works when Kotlin can treat the accessors as a property. `VideoDataHolder` is probably a Java class with a static setter, and Kotlin does not offer property syntax for static Java methods. The singleton's accessor pair probably also fails to qualify for a synthetic property. So these assignments no longer resolve. I call `setVideos(...)` and `setInterstitial(...)` directly. I don't add a Kotlin wrapper or change the holder, because the other screens are also being moved onto the explicit library and helper names, and calling the setters is the smallest change that keeps the semantics.

Two edge cases need to hold. `setVideos(null)` has to keep clearing the holder, and the ordering has to stay intact: it must run after the fragment reads the list, as the comment there requires. `setInterstitial` may receive a null ad if loading fails, so the setter's parameter needs to accept null. The other Kotlin callers of these holders still need a look for the same property syntax. A check should confirm that the module builds, that opening a video from both launch paths shows the right list at the given position, and that the holder is empty after the albums screen is created.